The depth popup window still looks up the order-book fragment through the framework fragment manager, so it probably fails to find the depth fragment now that the app uses AndroidX fragments. Its dismiss listener also calls a generic callback method. The popup should locate the fragment reliably and report closure through a close-specific callback.

Right now the popup casts its context to Activity and calls getFragmentManager().findFragmentById(R.id.depthFragment), then casts the result to DepthFragment. If DepthFragment is an AndroidX fragment hosted by a FragmentActivity, the framework manager probably never holds it. The lookup would then return null, the symbol would never be handed over, and the null check would quietly skip it. I will cast the context to FragmentActivity and ask getSupportFragmentManager instead. That assumes every caller passes a FragmentActivity, or the cast throws, so I still need to check the call sites. A test should confirm that the symbol reaches the fragment when both the fragment and the symbol exist.

The callback interface is probably losing its single onAction in favour of intent-specific methods, since other popups are moving to onSuccess/onCancel and onConfirm. The dismiss listener fires on every dismissal, from the pack-up button or an outside touch, so onClose is the right name for it. Whatever callback type this popup takes still needs a look to confirm that it declares onClose. Every caller that overrode onAction must be moved over to it.